Today the start servlet only handles login, the topic lists, opening a topic and paging through its item list. Most controls on the topic page do nothing: column-header sorting, status filters, select all/none, the per-item status menus and sending status, topic actions, the history, tree-folder navigation and auto-refresh. The order list's "Booklets" button, the double-page view, page flip, opening a page as PDF, file upload and the application manuals are also missing. All of these should work from the topic page in the same session, with the browser sent to the right page after each form.

Right now, when a topic-page form arrives without a registered action, formAction walks the parameters and passes only the image-button names ending in ".x" to topicAction. topicAction knows reread, the list-type switches and the "scrolllist-*" commands, which it sends to the ANlistPager. itemListAnswer builds the "###anchor-for-itemlist:" segment from getItemListHtml(false) plus the menus and footer. Every POST ends in a redirect to "dradanix". The xmlhttp path only understands "action". So status menus ("item<n>"), history, sort headers and PDF links are all dropped without any effect.

I am widening the parameter loop to cover those. "item<n>" sets the status through selectStatusByCount. "copypage<n>" and its icon variant redirect to displayPDF.jsp with the page count. Names ending in ".x" and names starting with "history" or "items-sortBy" go to topicAction. Because some forms now need a different target, I will let a request attribute override the redirect and keep "dradanix" as the default. The booklet button uses the same override to land on the booklets anchor of topic.jsp. The booklet button also opens an order, so openTopic has to default to type 0 and only test for workflow and tree folder. The current fallback of 2 would open a booklet as a tree folder.

In topicAction the pager branch goes away. itemListAnswer will call actualizeItemListViewForAll(true), which probably renders all items, so there is nothing left to page. Sorting by column header toggles direction. For each column I keep a triple of header, ascending and descending, and compare against ANtopic.intsort(topic.getSort()): if the ascending sort is already active, the header picks descending. Unknown headers return null. Tree commands have the form "(select|expand|collapse)treenode:<Name>:<Server>". The name is taken between the first and last colon, so the server part never leaks into it. "select" also activates the node and copies overview images when the node has items. The history commands return their own segment. "autorefresh" returns topic.autoRefresh() directly, and null means nothing changed. Other branches return the topic's answer when there is one, otherwise the refreshed list.

For the viewers, doGet first checks viewerPage. If the user's JSP is doublepages.jsp it forwards there. "?pageflip" prepares PageFlip into the topic's pool and redirects to that pool's pageflip.jsp, but only in order mode. "startdoublepages<n>.x" builds a Doublepagedata at page n and remembers topic.jsp as the backward page. leaveDoublePages is public static so the double-page side can return: it drops the session data and rereads the topic so the statuses set there appear in the list.

Uploads arrive at /filesupload. A multipart request stores the files in the temp directory under their base names, replaces any same-named entry in the session list, and goes back to upload.jsp. A plain POST reports the chosen file to the server, or every file if none is chosen. On failure the user stays on upload.jsp with the error as the message. On success the topic is reread. Without a logged-in user the request just redirects to "dradanix". In init, ANmanual is synced and stored in the context. The "manualsDir" and "pageFlipDir" init parameters still need checking in web.xml; a relative directory is resolved inside the application.

Tests should go through the embedded Jetty setup, which means WebSession has to become public. They should pin down these behaviours: a start-double-pages button followed by GET dradanix serves the double-page view; pageflip in order mode redirects into pools/…/pageflip.jsp; the manuals are available after startup; a column header clicked twice sorts descending; a multipart upload lists the file and a follow-up POST clears it.